The map tap handlers and other listeners make null checks through one-letter calls such as Intrinsics.e and Intrinsics.d. A reader cannot tell what those calls check. They should use the descriptive Kotlin runtime check names, so the intent is readable and the code stays consistent across the project.

In PartnerTapListener the handler checks that the fragment and the captured map object are non-null with Intrinsics.e. It checks the fragment's progressHost with Intrinsics.d. Then it casts the object to PartnerWithPoint and opens PartnerItemActivity with the point's pointId. Those names don't say which check is which. Judging by the messages, e guards the receiver and captured parameters ("this$0", "$absMapObject"), and d guards an expression result ("mAbsActivity"). So e maps to checkNotNullParameter and d maps to checkNotNullExpressionValue. The arguments and messages stay exactly as they are, so behaviour shouldn't change. Only the names become readable.

The same mapping has to go through every listener and callback that uses these calls. That covers StationTapListener, the refresh, action, show-content, camera-move and error callbacks, ProgramPartnerLoadCallback, and CabinetSupportWalletClickListener. The last one uses the fully qualified k.l.c.Intrinsics and will need kotlin.jvm.internal.Intrinsics. Each file's import of Intrinsics still needs a look, and so do the places that already call checkNotNull. A test should tap a partner marker and confirm that PartnerItemActivity gets the pointId. It should also confirm that a null progressHost still fails with the "mAbsActivity" message.